Entering a meeting crashes with a NullPointerException when the caller passes no completion callback, even though the join itself would have succeeded. Callers that do not care about the result should be able to enter a meeting with a null callback. Errors are simply not reported.

EnterMeetingTask.run builds an intermediate ResultCallback for the IM step. On success it calls TrtcEngineHolder.enterRoom and passes `callback::onResult`. A bound method reference evaluates its receiver right away, so a null `callback` throws before enterRoom is even invoked, and the TRTC join never happens. The failure branch calls `callback.onResult` directly, so it would throw too. A single null check at the top would not do, because the IM and TRTC steps should still run without a callback. So I wrap every report in an `if (callback != null)` guard. On the success path that means forwarding through a small inner ResultCallback rather than a method reference. I write the lambdas as anonymous classes to match the style the other room tasks are moving to.

A test should enter a meeting with a null callback. It should check that no exception is thrown and that the engine still enters the room. It should also drive the IM failure path with a null callback. The existing non-null case must keep forwarding the TRTC code and message unchanged.